The map screen crashes or half-initialises when location is unavailable. If every location provider is switched off, the code asks for the best enabled fine-accuracy provider, gets nothing back, and then hands that empty result straight to the location service while checking for a fix, checking whether GPS is on, and starting, slowing or resuming updates. Separately, when the user has not granted location permission, setup stops early, so the text field and toggles never get wired up. The screen should open and stay usable in both cases. It should simply not receive location updates until a provider and permission are available.

Right now every place that talks to the location service uses the same one-liner: it calls getBestProvider with a fine-accuracy Criteria and enabledOnly set to true, and passes the result straight into getLastKnownLocation, isProviderEnabled or requestLocationUpdates. With enabledOnly true, getBestProvider returns null when no matching provider is enabled. None of these call sites handle that. The fix check, the gpsEnabled check, onCreate, onPause and onResume all pass a possibly-null name on, and the location service probably rejects a null provider with an exception. So switching location off is enough to bring the screen down.

onCreate has a second problem. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns before requesting updates, and its comment says the text field, the toggles and their listeners are then never assigned. onResume already works around this with a null check on repeatToggle before calling setChecked. That treats the symptom, and any other code that touches those widgets stays exposed.

My plan is to resolve the provider once at each site into a local, check it for null, and only then use it. In the fix check, a null provider takes the same path as a missing cached fix: gotGpsFix becomes false and the long toast shows. In the enabled check, gpsEnabled becomes false when there is no provider, which sends it into the existing not-enabled branch. In onPause, removeUpdates still runs, but the 60000 ms request is skipped when there is no provider. onResume gets the same guard on its 2000 ms request. I considered catching the exception around each call instead, but a null check is cheaper and says what I mean. I also considered calling getBestProvider with enabledOnly false, or naming a fixed provider. Either one would hide exactly the "nothing enabled" state that the gpsEnabled check exists to report, so I'm keeping enabledOnly true.

For onCreate, I'm turning the early return into a positive permission block that only wraps the update request, itself guarded on a non-null provider. Everything after it, including the text field, toggles and listeners, then always runs. Once that holds, the null guard on repeatToggle in onResume is dead weight and I'll drop it, calling setChecked directly. Its comment should lose the sentence about the toggle being unassigned, and the comments in onCreate and the fix check need updating to mention the no-provider case. Other code that assumed those widgets might be null probably deserves a quick look too.

There are a few edge cases. The user may enable a provider after the screen has started. onResume asks getBestProvider again each time, so it should start updates on the next resume without a restart. If permission is missing, onPause and onResume already skip their requests through their own permission checks. I'm not changing that. Listener behaviour does change in one way: a toggle whose listener fires on setChecked will now fire in onResume even when permission is denied, where before it was skipped. I need to check that those listeners are harmless without location.

A test should launch the activity with all providers disabled and confirm it doesn't crash. It should also check that gpsEnabled is false and that the fix check returns false with the toast. Another should launch without location permission and confirm the toggles exist and that repeatToggle follows the stored togglebtn_repeat preference across a resume. A third should move through pause and resume with providers off to confirm the guarded requests are skipped quietly.